Several spots in the codebase create local variables that are used only once and add no meaning. In DeviceUuidFactory, for example, the ANDROID_ID bytes pass through two throwaway locals on their way to a UUID. The code should be tightened, with no change in behavior, so it is easier to read.

Right now, when DeviceUuidFactory gets a usable ANDROID_ID (not null and not the fixed "9774d56d682e549c" value), it stores StandardCharsets.UTF_8 in a local `charset` of type Charset. It then converts the id to a `bytes` array and passes that to UUID.nameUUIDFromBytes. Both locals are used exactly once, and the second one only exists to hold the conversion's result. I can pass `androidId.toByteArray(StandardCharsets.UTF_8)` straight into nameUUIDFromBytes. The encoding stays UTF-8, so the derived UUID does not change.

Once that is done, nothing else uses the java.nio.charset.Charset import, so I drop it and keep StandardCharsets. The fallback through uniquePsuedoIDs stays as it is. I am making the same kind of inlining cleanup in the other utility classes at the same time. A useful test would check that a given ANDROID_ID string still maps to the same UUID as before.